Some dialog code uses local names that say nothing about what they hold. In the file details dialog, the array passed to the header-loading task is called fileArr, and the built MaterialDialog is called create. This makes the dialogs harder to read and review. The wanted outcome is names that describe their contents, with no change in behaviour.

In FileDetailsDialog, HeaderLoadTask.doInBackground takes its varargs as fileArr and reads the first entry. Later the dialog-building code stores the result of builder.build() in a local called create, calls getCustomView() on it, and returns it at the end. "create" reads like a verb rather than a dialog, and "fileArr" is a type-suffix abbreviation. I am renaming them to files and dialog. Both are plain locals or parameters, so the rename stays inside the method, and callers and the AsyncTask contract are unaffected.

One thing to check is that dialog does not shadow a field or another name in that method. Nothing in the visible code does, but I will look over the whole method before settling on it. The same pattern shows up in PrivacyDialog, where the inflated view is called inflate, so I am renaming that to view in the same pass. Other dialogs probably have similar names and are worth a sweep. Behaviour does not change, so no new test is needed. The existing build and any dialog tests should pass as they are.